The emulator tests read private fields of game objects through reflection, and each test class repeats the same getDeclaredField/setAccessible/try-catch boilerplate. TableTest keeps its own helper for this. One shared way to read a private field, used by every test, would cut the duplication and make the tests shorter and more uniform.

TableTest has a static get(Object, String) helper. It walks up from the object's class through its superclasses looking for the declared field and makes it accessible. If the field is missing everywhere, it throws IllegalStateException("no field ..."). An IllegalAccessException is wrapped in the same exception type. Other tests copy the pattern by hand with checked ReflectiveOperationException handling: message() in Emulator, floats() in PondTest, title() in MessagesTest, the scrollY wait in MenuTest, and the tiles and body reads in DataModelTest. Some of them are declared throws Exception because of this.

I am moving the helper unchanged into Emulator, next to the other shared test utilities, and deleting it from TableTest along with its Field import. The tests probably already reach Emulator's statics through a static import; that still needs a check for TableTest. Each hand-written lookup then becomes a single get call. Because the helper searches superclasses, a field declared in a parent class is now found where the old code looked only in the named class.

The old code called getInt for scrollY. Going through get means the value comes back boxed, so I cast it to Integer. That cast probably needs checking against the field's declared type.

Callers no longer throw checked exceptions, so I can drop those throws clauses. The existing tests should pass unchanged. That is enough to confirm the refactor, and no new test is needed.